The portfolio module routes navigation through two parallel helper classes, PfNavigator and PfNavigator2. Some pages, such as PfDetailPage, import both. Calls to open settings, hold details, quick trade, contest pages, create and detail screens are split between the two. It is hard to tell which class owns which route, and duplicate entry points tend to drift apart. All callers should go through the single PfNavigator helper, so that PfNavigator2 no longer has users. Navigation behaviour must stay exactly the same.

Right now PfDetailPage imports both PfNavigator and PfNavigator2. Every navigation call it makes in the click handlers goes through PfNavigator2: openCPfSettings or openOthersPfSettings depending on isSelf(ownerUid), openCPfHoldDetail from onPieClick, and openContestUserH5, openQuickTrade and openOthersPfSettings from BottomOperateListener. The same split shows up in PfNewDetailPage, PfDetailPage2, PfDetailTrendSegment and OperateListAdapter. Having two navigators with overlapping responsibility is the real problem. Nothing is broken at runtime, but new code has to guess which one to use.

I am folding everything into PfNavigator instead of the other way round. PfNavigator is the plain name and is already imported alongside PfNavigator2 in PfDetailPage, PfNewDetailPage and PfDetailPage2. Unifying onto the suffixed name would leave the codebase with an odd "2" as its only navigator. In this file the change is mechanical: swap the class qualifier on each call, keep the exact arguments (host.getFragment(), detailInfo.getZuheName(), detailCode, ownerUid, the true,"","" quick-trade flags), and drop the now-unused PfNavigator2 import. The branch on isSelf stays as it is.

The prerequisite is that PfNavigator actually exposes every method with matching signatures and behaviour: openCPfSettings, openOthersPfSettings, openCPfHoldDetail, openContestUserH5, openQuickTrade, plus the R/V variants and openContestHistoryProfitH5, openVPfAdjustList, openPfDetail and openCreatePf used elsewhere. Any method that exists only in PfNavigator2 probably needs moving over first. I still need to check that they are not just forwarding to different targets. Once no caller remains, PfNavigator2 can likely be deleted, but I should search the whole project for remaining references first. A test, or at least a manual check, should confirm that each click handler still launches the same destination with the same extras, for both the self and non-self owner branches.